The camera device code passes bare integers into CameraX wherever CameraX expects one of its own constants. Flash modes, the analysis backpressure strategy, the capture mode and lens facing are all written this way, and comments next to some of them explain which CameraX value each number is meant to be. This is hard to read and easy to get wrong, and nothing catches a mismatch if a value is mistyped or CameraX changes. The camera should behave exactly as it does today, but each setting should say which CameraX option it means.

Today getCameraXFlashMode returns 2 for OFF and for the default case, 1 for ON and 0 for AUTO. A comment claims these match CameraX's FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. The ImageAnalysis builder calls setBackpressureStrategy(0). The ImageCapture builder calls setCaptureMode(0). The lens selector picks 0 for the front camera and 1 for the back, with another comment saying these are CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK. Nothing is broken, but every one of these relies on the reader trusting a comment or knowing CameraX's numbering from memory.

I'll replace each number with the constant CameraX already exposes: ImageCapture.FLASH_MODE_OFF/ON/AUTO, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, and CameraSelector.LENS_FACING_FRONT/BACK. The explanatory comments then serve no purpose, so they go. I'm keeping the lensFacing ternary and the switch structure so behaviour stays identical. I'm not adding a local enum or wrapper, because the library constants are the source of truth and a second layer would just drift. The default branch of the flash switch keeps OFF. I assume that 0 for backpressure and capture mode means keep-only-latest and maximize-quality. I should check this against the CameraX version in use before swapping, since a wrong guess here would quietly change behaviour.

The same cleanup is happening alongside in other places: EglCore flag values, the PixelFormat case in CameraInfoHelper, and the audio source type in VideoFileRecorder. This file is just the CameraX part of that sweep. I need to make sure ImageAnalysis, ImageCapture and CameraSelector are imported here; they are already used as builders, so probably they are. A test should pin down that getCameraXFlashMode returns the CameraX constant for each of OFF, ON and AUTO. It should also check that the front and back lens selections produce the corresponding LENS_FACING values.